The AppStart setup builds its own fake phone: a secure lock screen, a running space user that is a managed profile of the main user, the space-open setting, and launcher apps created through reflection on LauncherActivityInfo. The launcher tests already have a shared host helper that sets up the same state, so there are now two copies that can drift apart, for example in user flags, settings or how apps are listed. AppStart should use the same host setup as the launcher tests, so that both describe one phone and a fix to it applies to both.

Today setUpHost in AppStart does everything by hand. It takes the KeyguardManager shadow and marks both the keyguard and the device secure. It adds a profile with id 100, labelled "Space", with FLAG_PROFILE and FLAG_MANAGED_PROFILE. It puts that user into STATE_RUNNING_UNLOCKED and writes parallel_space_status = 1. After setting the lock-screen PIN and parallel_space_auth_type it calls a private addApp helper. That helper builds an ActivityInfo, wraps it in a LauncherActivityInfoInternal, and constructs a LauncherActivityInfo through ReflectionHelpers before registering it with the LauncherApps shadow. It does this once for Settings on Process.myUserHandle() and once for each pair in the apps array on the space user.

LauncherHost already has setSecureLockScreen, addRunningSpace and addApp, which do the same jobs. Its comments read "the space is a managed profile of the main user, as the host creates it" and "a space user that exists, is marked open and runs". These helpers are package-private, which is probably why AppStart, living outside that package, copied them. The copies are the real problem. If the space's flags or the way LauncherApps sees activities changes in LauncherHost, AppStart keeps the old picture without anyone noticing.

I will make those three LauncherHost methods public and have setUpHost call them. I won't move the helpers into some new shared place, and I won't make AppStart's private addApp public for the launcher tests to use. LauncherHost is already the host model the launcher tests trust, so it should be the single source. addRunningSpace returns the UserHandle, and I keep that in the same space variable the loop already uses. LauncherHost.addApp takes a package name and class name rather than a flattened component. So I keep the apps array as it is and unflatten each entry in the loop, then pass getPackageName and getClassName along with the label. The FusionAuth PIN and the parallel_space_auth_type write stay in AppStart, because they are specific to this start path.

Some edge cases need a check. The old code wrote parallel_space_status itself. I am relying on addRunningSpace to mark the space open, as its comment says, and I should confirm it writes that same key. The space user id now comes from LauncherHost's SPACE_USER and the profile name becomes "space". I need to check that nothing in AppStart hardcodes 100 or the label. The old setup also listed Settings for the main user. The new one does not, so I need to look at whether anything AppStart drives, such as a settings entry or a resolve for the host's apps, depended on that listing. If it did, I would add it back through LauncherHost.addApp with the host's handle.

Once the logic goes, the imports for KeyguardManager, UserManager, UserInfo, Process, the pm info classes, ShadowUserManager and ReflectionHelpers become unused, and I will drop them. ComponentName is still needed for unflattening, and Settings and UserHandle stay. In the same spirit, the desktop test's hand-rolled CountDownLatch wait on WallpaperCache.backgroundHandler can become a LauncherHost.waitForWallpaper helper next to waitForLoader. Then the launcher tests stop poking at that handler directly.

To check the change, I will run AppStart through its normal flow and confirm it reaches the same screens. The lock screen should still count as secure, the PIN should still be accepted, and the space apps should still be listed by their labels: Phone, Messages, Camera and the rest. The launcher tests should behave as before, since their helpers change only in visibility. The only change on their side is the new wallpaper wait.